The verse layout parser in ParseVerseLines has local names that say the wrong thing. The object for one line is called `runs` even though its `runs` array is read out of it. The clamped word size is `seal`. A parsed alignment is `alignText`. The words collected from the layout are `originalWordList`. The fallback's list of verse words is `sizes`, and the secondary accent index is `startAndEndKey`. Anyone reading or changing this parsing has to work out what each value really holds. I want names that describe the values, with exactly the same layouts produced as today.

ParseVerseLines first tries to read a model-supplied layout. It takes the `lines` array, and for each entry it pulls the `runs` array and turns every run into a StyledWord. The size is clamped between 0.25f and 3.5f, with 1.0 as the default. The line's `align` is read, and an unknown value falls back to Align.center. At the end the joined word text is compared with the verse after normalizeVerse. If that fails, or if anything is missing, the run block returns null, and a local fallback splits the verse into words. That fallback seeds Random with the index, makes the longest word the centered display word, and picks a non-adjacent second word as the script accent.

The logic is fine. The names are the problem, and several of them point the wrong way. `runs` is one line object, and its runs live in `runArray`. `seal` is a size. `alignText` is an Align value, not text. `originalWordList` holds the words taken from the layout, which is the opposite of the original verse it gets checked against. `sizes` in the fallback is a list of word strings. `startAndEndKey` is the index of the accent word. Someone reading the normalizeVerse comparison could easily think it compares two copies of the original text. Someone reading `sizes[it].length` might think it sorts by a numeric size.

I'll rename each of these to what it holds. `runs` becomes `lineObj`, `seal` becomes `size`, `alignText` becomes `align`, `originalWordList` becomes `layoutWords`, `sizes` becomes `words`, and `startAndEndKey` becomes `accent`. I could also restructure the fallback or pull the parsing into helpers, since the function mixes parsing and local generation. I'm not doing that here, because a pure rename is easy to review and leaves the output untouched. The sibling code in SummaryJob and SelectionUpdater is getting the same kind of cleanup, with names like `out`, `pparts` and `id` replaced by `prayer`, `firstSentences` and `reference`, so this fits.

The one real hazard is shadowing. Inside the parse loop there is already a `words` list, the ArrayList of StyledWord for each line. Renaming the fallback's `sizes` to `words` is fine only because the fallback sits after the `run` block, in a separate scope. I need to check that the inner `words` never leaks out there. I also need to catch every use of `sizes`: the empty check, the single-word early return, the sort comparator, and `forEachIndexed`. For the `when (j)` branch on `accent`, the -1 sentinel must still mean no index matches, so the value has to stay exactly the same. The same goes for `lineObj.optString("align", "center")`, which must keep the same default.

Nothing outside the function depends on these locals, so callers should need no change. The parameters `state` and `index` keep their names. Because Kotlin scoping is strict, a wrong rename shows up as a compile error or a silent capture of the inner `words`. I'll read the fallback section closely to rule out the second case.

Tests should pin the behavior down rather than the names. A layout whose joined words match the verse apart from spacing or case should be accepted, and one with a missing or extra word should be rejected. A size of 9.0 should come out as 3.5, and 0.1 as 0.25. An unknown align should become center. In the fallback, the same verse and index should always give the same layout. A single word should yield one display line at 1.6f. The longest word should be centered, with ties keeping the original order. The accent should never sit next to the center word, and when no word qualifies there should be no script line at all.